Screens that call the material icon button through object M2_2 currently have nothing to call, so those icon buttons cannot be drawn. An entry point is needed that draws Material3's IconButton. When the caller's default mask says so, it should fall back to Material3's own default modifier, enabled state and colours.

M2_2 already forwards one composable to Material3. It calls through callComposable and unwraps the content lambda with composableAs. The icon-button entry is missing. Its call shape is onClick, modifier, enabled, colors, content, then the composer, the changed flags and a default bitmask. Bits 1 to 4 of the mask, with values 2, 4, 8 and 16, mark modifier, enabled, colors and the interaction source as defaulted. I follow the same pattern as the FloatingActionButton wrapper. The wrapper reads the mask and substitutes Modifier, true, or IconButtonDefaults.iconButtonColors(). I use that rather than passing the raw arguments, because defaulted slots probably arrive as null or zero placeholders. An unset enabled would otherwise come through as false.

The interaction source bit needs no handling. I never pass a source, so IconButton creates its own. modifier and colors are only force-unwrapped when their bit is clear. A test should check that every mask combination resolves to the right values. In particular, when bit 2 is set, the button must be enabled even if enabled is passed as false.